The comment click handler for social posts still calls navigation and bottom-sheet methods through short, unclear names (an import of p0_2, calls like n(...), o0(...), s()). This makes the code hard to read and keep in step with the rest of the codebase, which is moving to the standard NavController and fragment APIs. Behaviour must stay exactly the same.

Right now PostCommentClickListener imports B0.p0_2 and uses it as the type of the controller returned by NavHostFragment.findNavController. When fragment.isPaused is true, it builds a Bundle, copies "commentWebView" from the map, and calls n(2131361992, bundle, null). In the default case it creates a PostOptionsBottomSheet with post.getPublish() and calls o0(fragment.s(), "BottomSheetFragment"). Those names are unclear. Other handlers are being moved to NavController.navigate / navigateUp and getChildFragmentManager, so this file should match them.

I'll type the controller as androidx.navigation.NavController and call navigate with the same destination id, bundle and null options. The sheet will be shown with show(fragment.getChildFragmentManager(), "BottomSheetFragment"). This assumes s() really is the child fragment manager, which I still need to confirm. I'm not touching the branching, the map check, the showProfileRequired fallback or the tag. A test should pin three things: when isPaused, navigation goes to the same id with the commentWebView string; when not, showProfileRequired is called; and the default case shows the sheet on the child manager under that tag.